Several places use unclear local and field names that hide their purpose: the JNDI lookup prefix in DbConnect is called `pp`, and the cached organ and person implementations in UtilOrgan and UtilPerson are both called `ioc`. Rename them to say what they hold, without changing behaviour.

In DbConnect the lookup code builds a string named `pp`, sets it to "java:comp/env/" when appserver equals "TOMCAT" and to an empty string otherwise, then passes `pp + jndiString` to envContext.lookup and caches the result in dsMap. The name `pp` says nothing, so I'll call it `prefix`. Similarly, UtilOrgan and UtilPerson each cache a lazily loaded implementation in a static field named `ioc`. The name does not say what is held, so I'll rename them to `organ` and `person` to match their getters.

This is purely a rename. appserver is still always empty, lookups still get no prefix, and a failed lookup still only prints and returns null. The getters stay unsynchronised. I'm leaving those as they are. The fields and the local are private, so probably nothing outside these classes refers to them. Compiling is the main check, and existing lookups should resolve exactly as before.